The connection manager exposes several fields that are only second names for existing state. `adapter` duplicates `bluetoothAdapter`. `scanner` and `locationTimers` both point at `rangeDetector`. On each `DeviceConnection`, `bluetoothDevice` copies `gattName` and `options` copies `firmware`. Callers use either name at random, so reading the code means working out which names are the same thing. If one copy is ever updated without the other, the values can drift apart. I want each piece of state reachable under a single name, with every caller using that name and no change in behaviour.

Right now the manager keeps parallel fields. In the constructor, after building the `BeaconRangeDetector`, it assigns the same object to `scanner` and `locationTimers`. When the system service is looked up, `adapter` is set to the same value as `bluetoothAdapter`. In `DeviceConnection`, the constructor and the update path in the connection-mode code both copy `gattName` into `bluetoothDevice` and `firmware` into `options`. The comments call these "names other callers use" and "names the button handler passes back to setConnectionMode". They exist only so outside code can reach the same data under another name. Nothing guarantees the copies stay in sync, which is the risk: any new write to `gattName` or `firmware` that forgets the mirror leaves `bluetoothDevice` or `options` stale.

I'd rather keep the canonical fields (`bluetoothAdapter`, `rangeDetector`, `gattName`, `firmware`) and delete the aliases than go the other way. The canonical names are what the manager's own logic reads. Removing the aliases also removes every mirroring assignment, so the class can no longer disagree with itself. The declared defaults of the aliases (null, "", 1) go away with them.

Every external reader has to move over. `LocationCallback` calls `getElapsedTime` and `getNames` through `locationTimers`, so it should use `rangeDetector`. `ConnectGattRunnable` reads `bleService.adapter`, so it should read `bluetoothAdapter`, which keeps its null check before `getRemoteDevice`. The button handler that reads `bluetoothDevice` and `options` still needs a look and should switch to `gattName` and `firmware`. I'll search the whole project for each removed name, since a missed one is a compile error. A test should confirm that after init `rangeDetector` is the object the location callback queries, and that the connect runnable still bails out when the adapter is null.